The API call runners in the internal API package run on project-local copies of the Play services API types: their own pending-operation class, client interface, precondition helper and string formatter. This makes them awkward to use with the real Play services library. A method implementation or client from Play services cannot be handed to these runners without adapting it first. The wrapper methods also have unclear names such as f2, b2 and a raw field I, which makes the code hard to follow. The runners should accept and report through Play services' own pending-result, client, status-listener and precondition types. Observable behaviour must stay as it is.

ResultReportingCall holds a PendingOperation and reports failures to it in two places. setFailedStatus takes a Status. The exception handler builds a Status with code 10 and a message made of the exception's simple class name, ": ", and its localized message, joined by ComposeUtils.format. Both paths first call ViewModelScopes.checkState to make sure the status is not a success, which means status.I must be greater than zero. They then call f2 on the operation. If that check throws IllegalStateException, the code only logs a warning to "ApiCallRunner". runTask executes the operation on the connection's ApiClient. A RemoteException becomes a Status(1, 8, message, null, null). A DeadObjectException gets the same status and is then rethrown. There is also a RuntimeException catch, which probably sends the error to the exception path. When the call is registered, the operation is put into holder.entries first, and then a RemovalCallback is attached through b2.

The real need is to line these classes up with Play services. ApiFeature moves to Feature, Api.AnyClient, the Play services TaskCompletionSource and Preconditions. RemovalCallback becomes a PendingResult.StatusListener whose constructor takes a BaseImplementation.ApiMethodImpl. Once those change, ResultReportingCall has to move too. It creates the RemovalCallback and passes the same operation into it, and its runTask reads client.client off ApiConnection. I could keep PendingOperation and add adapters between the two sets of types. That would leave two parallel hierarchies that do the same thing and a conversion step at every boundary. Switching the field and constructor to ApiMethodImpl, and the client local to Api.AnyClient, is simpler. Then run, setFailedResult and addStatusListener are called directly, and the unclear names go away.

Some details need care. Preconditions.checkState takes the condition first and the message second, which is the reverse of ViewModelScopes.checkState, so I have to swap the arguments. The condition itself stays the same: a failure code must not be less than or equal to zero, now read through getStatusCode() instead of the I field. For remote failures I plan to use the two-argument Status(8, message). I expect it to carry the same code and message as the old five-argument form, but that needs confirming. The comment there should drop the extra leading number.

For the exception message I will use plain string concatenation instead of ComposeUtils.format. With concatenation, a null localized message shows up as the text "null". I am not sure what ComposeUtils.format did with null, so that case should be checked against what callers expect to see.

The registration order matters. The comment says a listener that fires at once must still find the entry to remove. So the put into holder.entries has to stay ahead of addStatusListener, because the listener may run right away on an operation that has already completed. RemovalCallback stores its argument as a BasePendingResult. That works because ApiMethodImpl extends it. The Pending holder's entries are probably keyed by the same object, which is worth a look. Every caller that builds a ResultReportingCall with a PendingOperationImpl has to switch to passing an ApiMethodImpl, and ApiConnection's client field probably has to become Api.AnyClient as well.

Tests should cover these cases. setFailedStatus with a failure code should set that status as the failed result. With a success code it should only log and not touch the operation. In runTask, a RemoteException should produce a failed result with code 8 and the exception's message. A DeadObjectException should produce the same result and then be rethrown. A runtime exception should produce code 10 with the message "SimpleName: message". Finally, the entry should leave holder.entries once the result completes, including when the operation has already completed at registration time.